The injector factory methods are cluttered with redundant casts. Calls like `injector.getInstance(FbAppType.class)` and `ViewerContextMethodAutoProvider.getInstance(injector)` already return the right type, yet each result is cast again. These noise casts should go, so the wiring reads cleanly and stays easy to maintain.

In PhotoGalleryMenuDelegate.createFromInjector, the constructor arguments are cast to FbAppType and ViewerContext. `injector.getInstance(FbAppType.class)` is probably generic on the class literal, so it already yields FbAppType. `ViewerContextMethodAutoProvider.getInstance` probably returns ViewerContext directly. Both casts do nothing. The cast on `FbErrorReporterImpl.getInstance(injector)` to FbErrorReporter is different: it widens an impl type to its interface. It may matter for overload resolution or just for readability, so I keep it. I'll apply the same rule in the other injector glue. I drop casts only where the return type already matches. I keep upcasts such as DefaultAnalyticsLogger to AnalyticsLogger and ViewHelperViewAnimatorFactory to ViewAnimatorFactory.

The behaviour doesn't change. The real check is that the code still compiles once the casts are gone. I still need to look at the actual return types of these getters, because a raw or Object-returning getter would stop compiling.